In DeviceUtils.saveDarknessToCache, the local variable holding the current theme is spelled "them", which reads like a typo and makes the method harder to follow. Rename it to "theme" throughout the method so the code is clearer, with no change in behaviour.

The method reads the current theme from CacheUtils.FLAG_THEME into a local called "them". It uses that value twice: first to set the blank flag when the theme is THEME_YELLOW_CUTE or THEME_BLACK_AND_WHITE, and then as the subject of the switch that picks which darkness cache key to write, such as FLAG_BLACK_NESS_CUTE. The name is a misspelling. It is also easy to misread as a pronoun, so a reader stops to work out what it means.

Since the variable is local, renaming it to "theme" touches only the declaration, the two equals checks and the switch expression. Nothing outside the method can be affected. I am leaving the parameter "posation" and the "blank" flag alone to keep this change narrow, though "posation" probably deserves the same cleanup later. No test is needed beyond confirming that the method compiles and still stores darkness under the same cache key for each theme.